The time selection bottom sheet no longer fits the calendar widget it hosts. The widget's selection callbacks can now report no date, and its calendar update is called in a different way. The sheet should build again and keep the same behaviour: a tap sets the selection, a long press does nothing, and a passed-in date is shown between the start and end bounds.

Today the sheet implements CalendarView.DateSelectionListener with non-null Date parameters. It calls updateCalendar on binding.calendarView in two places: once when selectedDatePassed is not empty, and once with a yyyy-MM-dd string formatted from selectedDate. The widget's contract has changed. Its listener now passes a nullable Date, and updateCalendar is called on the CalendarView class, with the view as the first argument. The sheet has to follow that signature rather than wrap the widget or keep a local adapter. A wrapper would only hide an API the rest of the project probably uses in the same way.

selectedDate is already nullable, since the code uses selectedDate!! later. So a null tap simply clears it, and a long press still does nothing. The !! stays valid only because selectedDate is set to Date() before formatting, so that assignment must still happen first. Other screens that use CalendarView probably need the same two changes. A test should check that a tap updates selectedDate, that a null callback does not crash, and that both update paths still get startMilli, endMilli and the date string.